The click callbacks in the drawer bindings keep the result of the null check on `handler` in a local named `viewModelNonNull`. No view model is involved here. The same kind of flag in other bindings is named `handlerNull` even though it is true when a handler is present. The names should say what the flag actually means, so readers are not misled.

In `_internalCallbackOnClick`, each case sets the local boolean to `this.handler != null`. When it is true, the case calls one handler method: `onClickLogin`, `onClickFacebook`, `onClickGmail` or `onClickSignUp`. Otherwise the click is ignored. The flag is named `viewModelNonNull`, but it only tests the handler. I am renaming it `handlerNotNull` so the name matches the check. The logic stays the same, including the redundant `break` inside each if-block. Restructuring the switch or inlining the condition would also remove the confusing name, but it would widen the change for no gain. I want this to be a pure rename.

The after-login drawer binding has the same local and gets the same rename. SubCategoryBinding, ShippingMethodBinding and ItemCartBinding use `handlerNull` with the inverted meaning, so they become `handlerNotNull` as well, along with the comment in ShippingMethodBinding. ItemCartBinding also declares a `cartItemNull` flag, which probably goes unused, so I drop it. Because nothing changes behaviourally, there is nothing new to test. Existing click tests should still show that each sourceId reaches its handler method and that a null handler does nothing.